The expandable list's restart lambda keeps its item list typed as the opaque `vu.c_2`. The rest of the code, such as `ExpandablesKt` and the currency rates state, is moving to kotlinx.collections.immutable's ImmutableList. The restart path should accept and hold that type, so the list composable and the code that calls it agree on one readable list type.

`ExpandableListRestartLambda` implements `p_2`. It captures the arguments of the expandable list together with `changedFlags` and `changedFlags2`, so the composable can be re-run when its scope is invalidated. Its `source` field and the matching constructor parameter are typed `vu.c_2`, a name whose meaning is unclear. Meanwhile `ExpandablesKt.ExpandableList`, `renderExpandableList` and `restartExpandableList` are switching their items parameter to `kotlinx.collections.immutable.ImmutableList`. If the lambda still stores `c_2`, whatever builds it and passes `source` back into that chain ends up with a type that no longer matches.

The fix is to retype both the field and the constructor parameter to the fully qualified ImmutableList and leave the other captured values alone. I use the fully qualified name because this file imports by short names, and that keeps it free of a possible clash. The call site that constructs the lambda, probably inside `renderExpandableList`, still needs checking. The `p_2` invoke body also needs a look to confirm that it forwards `source` without a cast to `c_2`. A test should recompose an ExpandableList and check that the same list instance reaches the render call again.